The cart screen no longer compiles against the shared app modules. `UserRepository` now lives in the `app.repository` package. `NewbieCouponState`, the seldeNex store and `UserRepository` expose their values through getters and setters rather than properties. `LoadResult` gained an `Initial` state, which the cart's result mapping does not handle. The cart mapper should build again and behave as it did before. A cart whose result is not yet loaded should show as loading.

The mapper currently imports `UserRepository` from `repository`. It reads and writes the newbie coupon through `applied` and `code` as properties. It reads `seldeNexStorage.card` and `userRepository.cachedVersion` directly. Its `when` over `LoadResult` covers only `Success`, `Failure` and `Loading`. With the shared API moved, the import and the property accesses no longer resolve. The `when` is used as an expression and now lacks a branch for `LoadResult.Initial`, which `CartState` now uses as its default result. I switch the import to `app.repository.UserRepository` and change the accessors to `getApplied()`, `getCode()`, `setApplied(true)`, `getCard()` and `getCachedVersion()`.

I fold `Initial` into the existing loading branch rather than giving it a separate outcome. Nothing downstream has a distinct "not started" presentation, and `getState()` in `CartState` already maps loading to `ContentState.isLoading`. The coupon-marking condition keeps its logic unchanged, including the null check. The ordering comment stays true because the flag is still set before `buildItems`. Other cart files need the same kind of renames: `LoadResult` predicates in `CartState` become method calls, and the coupon composables and typography helpers are renamed. The remaining callers still need a look. A test should pin two things. An `Initial` input should yield `LoadResult.Loading`. A success whose cart coupon equals the newbie code should set the coupon as applied before the items are built.